The Twitter vendor share class has misspelled private identifiers. The init guard field is named "mInitFalg", and the two platform key constants are spelled "PALTFORM" instead of "PLATFORM". These typos make the code harder to read and search, and invite new code that copies the wrong spelling. I want them spelled correctly everywhere in the class. Runtime behaviour must not change: the platform key string values that Lua callers send ("twitter_share_timeline" and "twitter_share_more"), the init-once logic, and the share routing should all stay exactly as they are.

The class keeps a private boolean that guards `initializeTwitter()`. That method is synchronized. It returns early when the flag is set, and it sets the flag only after `Twitter.initialize(getActivity())` succeeds. If initialization throws, the flag stays false so the next attempt retries. Two private static final strings name the share targets, one for the timeline and one for "more". They appear in the platform check that also requires the `com.twitter.android` package to be installed, and in the share branch that chooses between the TweetComposer path and `shareText`. All three identifiers are misspelled: "Falg" for the flag and "PALTFORM" for the two constants. Nothing is functionally broken. The names are simply wrong and inconsistent with the correctly spelled `LUA_KEY_PLATFORM` constant declared nearby, which is an easy source of confusion.

The fix is a plain rename: `mInitFalg` becomes `mInitFlag`, and `LUA_KEY_PALTFORM_TWITTER` and `LUA_KEY_PALTFORM_MORE` become `LUA_KEY_PLATFORM_TWITTER` and `LUA_KEY_PLATFORM_MORE`. The string values stay untouched, because they are the protocol that the Lua side sends. Changing them would break sharing. I could rename only the constants and leave the field alone, but every typo in this class is private and cheap to fix, so doing them together is cleaner.

The edge cases are about completeness. Every reference has to be updated, or the build breaks, and a compile error is the safety net here. Because the field and the constants are private, no other class can refer to them, so the rename stays within this file. The references I need to update are the read and the write of the flag in `initializeTwitter()`, the two equality checks in the platform-support method, and the if and else-if branches in the share method. The comments around those spots need no edits. I should also grep the project for the old spellings, in case a comment or a copied snippet elsewhere mentions them.

A test should confirm that behaviour is unchanged. The platform check should return true for "twitter_share_timeline" and "twitter_share_more" when the package is installed, and false for any other platform or when the package is missing. The share method should still send the timeline key to the composer path and the "more" key to `shareText`. Initialization should still run at most once after a success and retry after a failure.